The auction detail test compares the button label to a hard-coded Chinese string for the completed state. Under any other locale, or if the app's wording changes, the test fails even though the app behaves correctly. The check should follow whatever the app's completed-status text is.

In AuctionDetailActivityTest, both the bidder path and the auctioneer path reopen the auction after the transaction is mined. They wait until the text of R.id.btn_auction equals the literal "已完成", then assert that the button is disabled. That literal duplicates what is probably the resource R.string.status_6. So the wait only succeeds when the test runs under a Chinese locale and the resource wording stays the same. Otherwise TestChain.waitFor never sees a match, and the test times out instead of reporting a real failure.

I'll have each wait compare against again.getString(R.string.status_6) and mineAgain.getString(R.string.status_6). Resolving the string through the activity keeps the expected text tied to the same configuration the view uses. I should check that status_6 really is the completed label that the activity puts on the button. The isEnabled assertions and the balance checks stay as they are, and no production code changes.